Two layout bugs in the reader's Line class. On a paragraph's last line, words keep less spacing than the line actually measures: the leftover width is spread over too many parts, so the drawn text ends short of its measured width. Separately, tapping a word in the middle of a linked phrase does nothing. Only a word that contains the link's start or end opens the note. Any word within the link should open it.

For the last line, the gap is the measured width from getTextBounds minus the summed word widths (lwidth). That gap is divided by this.words.length. But it is then assigned to only parts.length - 1 words, because there is one gap between each pair of words. Dividing by the word count shrinks each gap, so the line falls short by roughly one gap. I'll divide by parts.length - 1 and fix the comment. The loop only runs this path when there are at least two parts, which avoids a division by zero. I should confirm that from the surrounding guard. A test should check that the rect width minus the sum of position plus index stays below the number of gaps, so integer rounding is the only loss.

For links, the condition only asks whether textStart or textEnd falls inside the word's span. A word strictly inside a longer link matches neither. The right test is interval overlap with inclusive ends: rpos1 <= textEnd and nRpos >= textStart. This also covers the old end cases. A test should tap a middle word of a multi-word link and expect the note dialog.